The feed video stream fragment has fallen out of step with the classes it depends on. The media pager fragment, the full-screen stream parameter object, the video stream view model and the watch-time task manager now expose differently named methods and constructor arguments, so this fragment no longer builds. I want it to use their current APIs again while behaving as before: rotating into full screen, passing the current item and player state along, syncing cached feeds back, and resuming playback from the continue-play info on return. Until this is done, the feed module cannot ship.

The fragment still calls the old names everywhere it touches its collaborators. In `onActivityResult` for request code 12231 it builds continue-play info through `createContinuePlayInfo(data)`. The orientation handler gates full screen on `it.windowsFocus`. `createFullScreenParam` reads `targetView?.feed`, `playerHash` and `currentVideoInfo`, and passes named arguments such as `position`, `playerHash`, `requestCode`, `feedId` and `isPublicScene` to `VideoStreamParam`. The sync callable uses `loadCacheFeed` and `loadCacheCard`, the start call reads `localElapsedMs` and `playTimeSnapshot` as properties, and the adapter builds pages with `MediaPagerFragment.create(...)` and `setPreferPlayerHashAndUrl`. None of these match the current signatures, so the fix is to move each call to its present counterpart.

I want a straight rename pass, not wrappers or compatibility shims in the collaborators. The other classes have already settled on their new names: the image fragment now calls `setNormalContinuousPlayOn` and `canContinueNormalPlay`, and the stream page fragment now calls `MediaPagerFragment.newInstance`. Adding old-name aliases back would leave two ways to do the same thing. Concretely, the result handler calls `parseContinuePlayInfo`. The param builder passes `dataStartIndex`, `takeMyPlayerByHashcode`, `activityRequestCode`, `sourceFeedId` and `publicScene`. The feed comes from `getCurrentItem2()`, and the video info from `getVideoInfo()`. The view model calls become `getCachedFeed` and `getCachedCard`, the watch-time values come from `getLocalElapsedMs()` and `getPlayTimeSnapshot()`, and the adapter uses `newInstance` and `setPrePlayParams`.

Two spots need more than a name swap. The page factory now hands back something that `setMediaStreamManager`, `setPrePlayParams`, `setPreferPlaybackSpeed` and `hasColumnInfo` are reached through. If `currentFragment` stays typed as a plain `Fragment`, those calls won't resolve. So I'm typing it as `AbsMediaPagerFragment` and importing that class. The `return Fragment()` early exit still works because it returns straight from `getItem`. The focus check no longer has a `windowsFocus` member to read, so I'm asking the host activity with `it.activity?.hasWindowFocus() == true`. A detached fragment then counts as unfocused, and rotation won't start full screen, which is the conservative outcome.

One mapping I want to check before I move on: the player hash now comes from `getStreamType()`. It's unclear whether that getter really returns the player's hash code or a stream-type value. The full-screen activity uses `takeMyPlayerByHashcode` to take over the existing player, so a wrong value could break the handover. I'll confirm what `getStreamType()` returns on `MediaPagerFragment` rather than assume it matches the old `playerHash`.

Edge cases stay as they were. A null `targetView`, or one that isn't a `MediaPagerFragment`, still falls back to -1 and a null video info. A missing cache entry still falls back to the live feed or card through the elvis operator. A null task manager still sends 0L elapsed time and a null snapshot. Other callers still use `MediaPagerFragment.create` with fewer arguments, so the shorter factory probably still exists. I'll leave them alone and only touch this file's 14-argument call. I should also look for other subclasses or callers that override `createFullScreenParam`, because they would hit the same renamed `VideoStreamParam` arguments.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down what `createFullScreenParam` produces: `dataStartIndex` equals `currentItem`, the request code is 12231, `sourceFeedId` matches the current `FeedEntity` id, and the fallback is -1 when the target isn't a media pager fragment. A second test should feed a result intent back and check that the matching page gets the continue-play hash, URL and playback speed. A third should confirm that rotation does nothing while the activity lacks window focus.